The feedback screen sets up its status bar and shows its toasts through cryptic one-letter helper calls, which makes the code hard to read or change. It should use the helpers' descriptive method names and behave exactly as now: a transparent status bar and short toasts on submit.

Right now `onCreate` calls `ImmersionBar.with(this)` and then `l()` and `f()` inside `apply`. The submit handler calls `ToastUtils.b` with `R.string.submit_feedback_success` and then `finish()` when `resp.success()` is true. Otherwise it calls `ToastUtils.c(resp.message)` and leaves the screen open with the fields still filled. What these one-letter methods do is unclear from their names. Going by how they are used, `l()` makes the status bar transparent and `f()` applies the settings. `b` takes a resource id and `c` takes a string, so both are probably the short-toast overloads. The same calls elsewhere (HomeFragment, RichEditorActivity, HomeViewModel, VideoCourseFragment) are moving to `transparentStatusBar()`, `init()` and `showShort`, and this screen should match them rather than keep its own aliases.

The main risk is overload resolution. `showShort` with an `Int` has to pick the resource-id overload, and `resp.message` has to pick the text overload. I still need to check how that overload handles a null message. The other files in this module that still use short names also need converting. A test should pin down that success shows the success string and closes the screen. It should also check that failure shows the server message and keeps the screen open.